The UI screens still reach the shared theme through the `AppTheme2` holder in `app.merchant.support`, which makes it look like a secondary or duplicate theme. Every screen should go through the single `AppTheme` entry point for typography and colours, so there is one consistent place to look up styling. Nothing the user sees should change.

In this product list content, the item title is drawn with `AppTheme2.typography().itemTitle` at `TextSizes.textSize15` and weight `u1.A_2.i`. The details text uses `AppTheme2.typography().itemDetail` with `TextSizes.textSize13`. The import comes from `app.merchant.support.AppTheme2`. Other screens use the same holder in other forms: `current()` in the automation expiry and card detail content, and `colors()` in the cashier and call-laundry cards. So this is a project-wide rename, not a local fix. Each file swaps the import and the call prefix to `AppTheme`. The accessor names (`typography()`, `current()`, `colors()`) and the field names stay as they are.

I am not adding a wrapper or alias that forwards `AppTheme2` to `AppTheme`. That would leave two names for one thing, which is exactly the confusion the task is about. For this to compile, `AppTheme` has to expose `typography()` with `itemTitle` and `itemDetail`, and the same holds for the other accessors. I still need to confirm that in the support package, and check whether `AppTheme2` itself is removed or renamed. All other call sites need a search so that none still reference the old name. The arguments, sizes, weights and composer flags stay unchanged, so rendering should be the same. A check should confirm that the product row still shows the same title and detail styles.